The floor screen's composable lambdas and click callbacks return our own `core.NoValue.INSTANCE` as their "nothing" result. Callers that run on Kotlin expect `kotlin.Unit`. The floor UI callbacks should return the standard Kotlin unit value so they interoperate cleanly and consistently.

Right now `FloorSectionContent` switches on its case index and calls one of `w5.a`, `a6.e` or `TaskUiKt.showTag` with the text, text color, composer and changed flags. Every branch then returns `NoValue.INSTANCE` from `core`. The sibling classes in the floor package follow the same pattern: `FloorTransferAction`, `FloorFabContent`, `FloorIconRowContent`, `FloorStaffActionLambda` and `FloorStaffSelectAction`. Anything that consumes these as Kotlin function types expects `kotlin.Unit`, so the private sentinel is the mismatch. I could wrap or adapt at the call sites, but that spreads the conversion around. Returning `Unit.INSTANCE` directly is simpler and matches what the Compose and Kotlin side already expect.

The change is purely mechanical. I swap the import for `kotlin.Unit` and replace each return, including every switch branch and the default. I leave the rendering calls untouched. A comment in `FloorStaffActionLambda` names the sentinel, so I update it as well. I should grep for other remaining `NoValue` uses and check whether `core.NoValue` can go. A test should assert that invoking each callback yields `Unit.INSTANCE` and not null.